A "run://" link from an in-game notice that carries no packageName parameter at all makes the handler fail instead of falling back to the game lookup. It should act like an empty packageName: find the game by gameCode and offer to run or install it.

Inside the URL handling in Notice, packageName comes from the link's query and is probably null when the parameter is missing. Right now the verbose log line uses packageName!!, so a missing parameter throws before the empty check runs. After that, packageName.isEmpty() is the only thing that decides between looking the game up by gameCode through the gameInfoUrl constant and launching the package directly. An empty value like "packageName=" already takes the gameCode path. A missing value never gets that far.

The fix is to treat null exactly like empty. I'll log the value without asserting, so a null just prints as "null", and I'll switch the check to isNullOrEmpty(). Kotlin smart-casts packageName to non-null in the else branch, so the direct-launch path stays as it is. Substituting a default string instead would hide the distinction in the log, so I'd rather not. The test pins this down: a link like "run://other?x=1" should be handled and should open the same market URL as the empty-packageName case.